The inbound-records tests check that a staff user sees the right records, but nothing covers a partner account. There is also no check of what happens when a record is deleted after the list has loaded. Add coverage showing that a partner sees only its own company's inbounds and that opening a vanished record reports it.

The existing RukuRecordsTest covers the staff view of the inbound list and its search entry. Nothing there signs in as partner01. In the outbound tests, job26 already checks the partner view, and I am extending it so that it also removes a record from Backend.data and expects the detail screen to toast the backend's message. Inbounds need the same two guarantees. The partner path goes home, then ProfileActivity, then the ru-ku record entry, then RukuListActivity. I will switch the ViewPager to item 3 (生产), wait for RK20240004, and assert that RK20240002 is not shown, which probably belongs to another company.

For the gone-record case I will remove the inbound with id 5004 from the backend's "inbounds" array after the list has rendered. Then I click the row, confirm that RuKuDetailActivity starts, and wait for the toast. Driving it through the real backend data is better than mocking the detail call, because it pins the exact message text "入库单不存在: 5004". That keeps the inbound test parallel to the outbound one, which expects "出库单不存在: 6004".